The app's static logging class is named Logger2, an unclear name that suggests an older or competing logger. It should be renamed to Logger, and every caller, including ConnectPdfUtil's httpPost, should use the new name. Logging behaviour must not change.

ConnectPdfUtil imports com.ralderia.app.logger.Logger2 and calls Logger2.debug("httpRequest", url) at the start of httpPost. The comment there says only the URL is logged, not the body, and that should stay true. Logger2 is a static wrapper over android.util.Log with tagged debug, info and error methods. The "2" suffix carries no meaning. I'm renaming the class itself to Logger in the same package rather than adding a new class that delegates to it, because an alias would leave two names for one thing.

This is purely a rename. Each caller only needs its import and call sites updated. I'm keeping the tags, arguments and method choice (debug, log or error) exactly as they are. I still need to search the whole project for any remaining Logger2 references, including ones outside the files I'm editing, and for any other class already called Logger that could clash on import. The compile is the main check. A test could confirm that httpPost still logs just the URL under the "httpRequest" tag.